The screen that lists complaints about the management company is out of step with the shared complaint APIs it calls. Those APIs now use clearer, consistent names for the list query, for the request helper's callbacks and for the navigation arguments to the edit screen. This view model still uses the old names, so it does not build. It needs to be brought in line so the list loads, pages and opens the edit screen as before.

Right now the view model builds ComplaintsUseCase.Params with excludeStatuses, type and reverseSort. It calls request with executeFunction and onSuccess, and navigates to the edit fragment with categoryId and complaintId. The shared pieces have been renamed across the module. The sibling select view model now passes my, offset and baseType, and the main complaints view model uses baseType, so this file is just stale. The fix is mechanical: use my = true, baseType and desc for the params, work and success for request, and selectedCategoryId and parentComplaint for the directions. I'm not adding any adapter or alias for the old names. That would leave two vocabularies for the same thing in the codebase.

The one spot that needs thought is excludeStatuses becoming my = true. These flags probably do not mean the same thing. The statuses array of RESOLVED and EXPIRED stays, but I still need to check how ComplaintsUseCase reads my together with statuses. That decides whether the list still hides resolved and expired complaints or now shows only the user's own. The paging logic keyed on savedOffset > 0 stays untouched. A test should pin the params sent for the first page and the next page, including desc following reverseSort, and both navigation actions carrying the right selectedCategoryId and parentComplaint.